The product description shows no product name for renewable loans or mobile insurance. Its `when` over `ProductCode` refers to `RENEWAL_LOAN` and `INSURANCE`, which do not match the enum's real constants. The code needs to compile against the current enum, and those two products should show their localized names again.

`productDescription` maps a `ProductCode` to a string resource through a `when` that has an `else -> null` fallback. Two branches name `ProductCode.RENEWAL_LOAN` and `ProductCode.INSURANCE`. The other screens in this module refer to the enum as `PERSONAL_LOAN`, `DEBT_CONSOLIDATION_LOAN`, `RENEWABLE_LOAN` and `MOBILE_INSURANCE`, so these two branches probably do not resolve. I will point them at `RENEWABLE_LOAN` and `MOBILE_INSURANCE`. The resource keys `product_name_renewal_loan` and `product_name_insurance` stay as they are, because only the enum side is wrong. Renaming the resources would reach into translations for no benefit.

I am keeping the `else -> null` fallback and not making the `when` exhaustive. That matches the current behaviour, where any other code gets no name. A test should check that each of the four codes returns its expected string. The related screens use `GenericErrorScreen` and `LoadingView` and are being updated alongside this, but that work is separate.